The firmware row in Settings does nothing useful: hld://firmware has no page behind it, so the Router logs the route and drops it. Users need to see which of the current house's devices have new firmware, and tap one to see its versions and upgrade progress.

RoutesTest scans the sources for hld://, hls:// and page/ route strings and checks that each one resolves to an activity through the package manager. It currently expects exactly one unresolved route, the UNBUILT set holding "hld://firmware", because nothing builds that page. Once a firmware activity is registered for that route, the route should resolve. The assertion then needs to expect an empty set. Otherwise the test fails because the allowance is stale, not because a route is broken. I also drop the UNBUILT constant and the Arrays import, since nothing else uses them.

I prefer an empty expectation over keeping an exception list. Any new unbuilt route should fail loudly. The page itself gets its own Robolectric test. That test starts from Settings' firmware row, checks that the intent resolves to the firmware activity, checks that the list shows the house's devices, and checks that tapping one shows its current version, latest version and upgrade progress.